The observers test in ObserversTest is flaky. It waits 70 seconds for a running-status message and a version report from each observer, but the observers poll only once a minute, so one slow poll makes the test fail. It should tolerate that without giving up its checks.

After starting CyvivioService, the test calls AgentHarness.standIn().awaitMessage with a predicate. The predicate collects messages into a map until it holds three entries: the running status plus a report for each version. The timeout is 70_000 ms. The comment says both observers poll once a minute, so 70 seconds covers barely more than one period. If an observer's first poll lands just after startup, or a poll runs slowly, the last report can arrive after the deadline. The assertion that seen.size() equals 3 then fails even though nothing is wrong.

I'll raise the timeout to 130_000 ms. That covers two full poll periods plus some margin, and I'll update the comment to say so. The predicate returns as soon as all three entries are present, so normal runs stay fast and only a failing run waits the full time. The assertions on the 280030 fields stay as they are.